The shop panel's colour constants and one local variable have misleading names, and that makes the drawing code hard to follow. The colour used for the hover stroke is also used for the empty-shop message, the price range label and the title text, yet it is named as if it were only a border state. The "H" and "S" suffixes on the border colours do not match how they are actually used for the selected and hovered states. A local called `cols` holds the number of visible rows, and its own comment admits the name is wrong. I want names that match each value's real role, with rendering left exactly as it is now.

The shop panel declares three integer colour constants next to CARD_TINT: BORDER_N, BORDER_H and BORDER_S. In the card stroke code, hover picks BORDER_S, selected picks BORDER_H, and anything else picks BORDER_N. So the suffixes don't match the states. A reader would guess H means hover, but it is the selected colour. BORDER_S, which looks like "selected", is the hover colour.

BORDER_S is also used well beyond borders. It colours the empty-shop message in tab 3, the price range label under the grid, and both branches of the title drawing, the 23 pt font and the normalFont fallback. In practice it is the panel's highlight or accent colour. I'm renaming it HIGHLIGHT, which fits the hover stroke and all the text uses. The other two become BORDER_NORMAL and BORDER_SELECTED, matching the else and selected branches. I'm not splitting HIGHLIGHT into a separate hover constant and a separate text constant. That would add a second constant holding the same value and make the two drift-prone, and right now they are the same colour.

In the grid-building method, the local cols starts at 3 and becomes 2 for tab 3, where cardH becomes 75. It is passed as a multiplier on cardH to give the view height. The existing comment opens with "Despite its name, cols sets how many rows the view shows", which tells me the name itself is the problem. I'm renaming it visibleRows and rewording the comment so it no longer apologises for the name. I'm keeping the line about three rows of 50 and two rows of 75 both giving a 150 px tall view.

The literal 3 used for cards per row, in cardW * 3, the ceilDiv divisor and the last constructor argument, stays as it is. It's a different quantity, and naming it is outside the scope of this cleanup.

Every change here is a pure rename of private constants and a method-local variable, so nothing outside the class can refer to them. I still need to replace every use inside the file: the two drawText calls in the tab 3 branch, the two in the title helper, and the three setColor calls in the card stroke. A missed use will fail to compile, so the compiler catches any omission. The values stay the same, 7028244, 13214247 and -2560, and so does every call's argument order. Rendering should therefore be pixel-identical. The Vietnamese stroke comment above the colour selection stays as it is.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the project builds and the shop looks the same on a normal tab and on tab 3. Specifically, the hovered card's stroke and the title, price range and empty message keep the same colour. Selected and plain cards should keep their respective border colours. The tab 3 grid should still show two rows of 75 px cards.